One test in MediaJobsTest checks two unrelated behaviours: tapping a video saves the playlist and opens the player, and search filters by name with a sheet offering Info and Share. A failure in one hides the other. Each behaviour should have its own test, and the confusing "Navigate up" click should be explained.

Right now aTapSavesThePlaylistAndOpensThePlayerAndSearchOffersInfoAndShare does everything on one root from start(). It clicks "Dog", checks that the started intent's data is the content://media/external/video/media/3 URI, and waits until PlaylistSource.playlist has 3 entries. Then it carries on searching "BEA", expects only "Beach", clicks "Navigate up" and "Info", and checks the details texts. If the playlist wait fails, the search part never runs, and the name hides which feature broke. I'll keep the tap and playlist checks in aTapSavesThePlaylistAndOpensThePlayer. The search part moves to searchFindsByNameAndItsSheetOffersInfoAndShare, which calls start() for its own root.

The second test no longer depends on an earlier tap. PlaylistSource.playlist looks like static state, though, so I should probably check whether it gets reset between tests. Clicking "Navigate up" to open a row's options reads like going back, but it is really the options button's icon label. Changing that label would mean changing production code, so a short comment is enough. The assertions themselves stay the same.